In the horizontally scrolling league match strip, team logos sometimes show up on the wrong card. When a team's logo is not cached yet, the card shows a placeholder and fetches the logo. If the card has been recycled for another match by the time the fetch finishes, the old team's logo lands on the new card. Separately, when the cached logo path is invalid, the card keeps whatever image it showed before instead of the placeholder. Each card's home and away logos should always belong to the match it currently shows.

In onBindViewHolder, the adapter asks CacheDataManager for each team's cached logo path. If the path is empty, it sets the home or away placeholder drawable and calls getTeamLogo with a callback. That callback calls loadHomeLogo or loadAwayLogo on the captured view holder with no further check. RecyclerView reuses holders, and this strip scrolls endlessly, so binds to the same holder are frequent. A late callback from an earlier bind therefore writes a stale team's logo into a holder now showing a different match. The non-empty branch has a second gap. When the path contains "null", nothing is loaded and the ImageView is never reset, so the recycled image stays visible.

My fix is to tag each logo view with the team id it is being bound for, using the view ids R.id.homeLogo and R.id.awayLogo as tag keys. I set the tag before deciding how to load. Inside the callback I compare the captured id with the current tag via Objects.equals, which also copes with a null id, and only load on a match. I considered cancelling the pending fetch on rebind, but getTeamLogo takes a plain callback and probably offers no cancellation handle. A tag check stays local to this adapter. For the "null" path case I add an else branch that sets the matching placeholder, so every bind leaves the view in a defined state.

An edge case: if the holder is rebound to a different match in which the same team appears, the tag still matches and the load proceeds, which is correct because the logo is the same. Whether loadHomeLogo and loadAwayLogo, or the image loader they use, cancel their own earlier requests still needs a look. A test should bind a holder to match A with an uncached logo, rebind it to match B, then fire A's callback and assert that B's view is unchanged. A second test should check that a path containing "null" shows the placeholder.